The Retrofit response handlers in the selection and voucher models check success with a hard-coded literal 200, repeated across many files. I want that success status defined in one shared place. Then the rule stays consistent and can be changed in one spot.

In SelectStorageLocationModel's onResponse, the code compares response.code() to the literal 200. Only that exact value leads to converting the Gson array and parsing StorageLocation objects. Any other code goes to onFail with that code. The same literal appears in SelectMaterialModel, SelectCategoryModel, SelectConditionModel, SelectBrandModel, SelectSubCategoryModel and EnterVoucherModel, sometimes as == and sometimes as !=. That duplication is the problem. I'm replacing each literal with a shared value in the existing utils Constants class. That is simpler than extracting a helper, and it keeps every call site's branch structure intact.

The behaviour must not change. Only exactly 200 counts as success, and 201 or 204 still go to onFail, as the comments say. So I need to confirm that RETROFIT_RESPONSE_SUCCESS_0 really equals 200. The name's "_0" suffix is unclear, and it suggests further success codes may follow. Every model needs the Constants import. A test should show that 200 parses and that 201, 204 and 404 reach onFail with their codes.